When the SAP host agent's OS collector is not running, asking the host agent adapter for the hostname does not clearly signal this. Callers should get a distinct, recognizable failure so they can report that the collector is down instead of getting a misleading result or generic error.

HostAgentBaseAdapter.getHostname talks to the SAPHostControl proxy, but when the OS collector behind the host agent is not running, the failure does not reach callers in a form they can tell apart from other errors. The exception type OscolNotRunningException already sits in the base util exception package, so I want getHostname to detect this state and throw it rather than inventing a new mechanism or returning null. How the collector state shows up in the host agent's reply, probably a fault or an empty property set, still needs a look in the adapter code.

For the test, the existing getFileSystems test in HostAgentJobsTest already builds a fake host. After its file-system assertions I flip the fake's collectorRunning flag to false and assert that getHostname throws OscolNotRunningException. The fake SAPHostControl implementation probably needs to honour that flag so the stopped-collector response is actually produced. The test should pin the exception type specifically, not any exception.